The RetrofitHelper method that subscribes an Observable to a callback is misspelled "subscript". This reads like a typo and confuses anyone looking for the usual Rx "subscribe" wording. It should be correctly named, and every caller in the login, registration, phone-binding, user-info and order screens should keep working exactly as before.

Every network call in these fragments goes through RetrofitHelper.subscript, passing an Observable from getLoginApi, getOrderAddressApi or couponSize and an Action1 callback. In RegisterFragment these are bindPhone, the captcha request and resetPassword. Some Observables go through compose(bindToLifecycle()) first, and the helper also takes them. The only problem is the name: "subscript" is a misspelling of "subscribe". Behaviour is fine.

I am renaming the helper itself to subscribe, not adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. Because the old name goes away, every call site has to move in the same change. That covers RegisterFragment, AlterationPhoneFragment, BindPhoneFragment, ChangePasswordFragment, UserInfoFragment, MyCenterFragment, OrderBaseFragment and probably others. I still need to search the whole project for leftover uses of subscript, including any overloads the helper may have, so nothing fails to compile. Arguments, callbacks and the isCanClickCaptcha handling stay untouched. A clean build is the main check, plus a quick run of the captcha and bind flows to confirm the requests still go out and their callbacks still fire.